After a user edits a watermark, the view models decide which location to keep by calling a helper whose name and package make its purpose unclear. We want one clear rule: the editor keeps the location already in the state. That makes the behaviour readable and the same in every watermark.

Today CleanWatermarkViewmodel4 rebuilds `locationWrapper` from `oldValue.location.copy(...)`. It takes the switch types for address, lat/lng and altitude from `dataList` and computes `data` through `kotlin.collections.pzwma.pzwmb(oldValue, oldValue.location.data)`. The comment says the location data is kept from `oldValue`, but the call's name does not show that. The same call is repeated in the clean, common, clock-in, festival and inspection view models and ObdeRiaViewModel3.

I'll add one extension on `WatermarkUiState<*>` next to `MapControlInfo` in the state model package. It returns the state's own `location.data` and falls back to the argument only when that is null, which covers a state loaded from a JSON with no location. I could inline `oldValue.location.data` at each call site, but a named, documented helper keeps that null case in one place. Every caller needs the import, and files I haven't opened probably call the old helper too and still need a look. A test should check that an existing location survives a switch-type update, that the switch types still come from `dataList`, and that a null state location yields the passed value.